In our base fragment class, the view binding is a protected nullable property, so every subclass has to write binding?.foo or binding!! each time it touches a view. The fragment-active check is also protected, so code outside the fragment cannot ask whether it is still attached and alive. I want subclasses, and code holding a fragment, to read a non-null binding while the view exists, and to query fragment liveness from outside.

Today NbcFragment keeps `binding` as a protected `T?`. onCreateView fills it, either from the bind inflater or by running viewBinder over the root the superclass creates. onDestroyView nulls it before calling super. Every caller pays for that nullability, even though the binding is only meant to be touched between onCreateView and onDestroyView. I'll move the storage into a private `_binding` and expose a public `binding: T` getter that asserts non-null. That is the usual backing-property pattern, and a new ViewBindingBaseFragment elsewhere in the project follows it too, so the two bases now behave the same way. Keeping the nullable field and adding a separate accessor would leave two ways to read the same thing, so I'm replacing it outright.

One edge case is the viewBinder path: if the binder returns null, `_binding` stays null and any read of `binding` throws. The same happens for a read after onDestroyView. Callers that might run outside the view lifecycle, such as async callbacks, should first check `isFragmentActive`, and that is why it is now public. Existing subclasses that use `binding?.` still compile, though with warnings. Any that assign `binding` will break and need a look. A test should confirm that `binding` returns the inflated root's binding after onCreateView and throws after onDestroyView.